The hotel order screen no longer lines up with the project's shared pull-to-refresh and load-more utilities. Those helpers now have different names and method signatures. Other screens are being moved onto them: the specialty store group page, the order fragment and the specialty store fragment. The hotel order list still uses the old helper classes, the old listener method and the old completion call, so it falls out of step with them and probably will not compile. The hotel order list should keep its current behaviour on the current API: paging, the "no more data" and "tap to load more" labels, and pull-to-refresh restarting from page one.

Right now HotelOrderActivity builds a PtrRefreshHelper around the PtrClassicFrameLayout and calls init() on it. It then hands that helper a ListLoadHelper, which wraps the LoadMoreListView and an anonymous ListLoadHelper.ListLoadCallback whose onRefresh() takes no arguments, sets pageIndex to 1 and calls requestPage(). The LoadMoreListView gets an OnLoadMoreListener that overrides loadMore(). Every place that ends a load, in the listener, in onFailure and in the success branches, calls onLoadComplete(true or false). The shared code is being renamed around this screen, and the sibling screens in the same batch already use the new names, so this file has to follow.

The helper classes become PtrHeaderHelper and ListRefreshHandler. init() becomes setup(). The handler is attached with setRefreshHandler, replacing setHandler here and setLoadHelper in MineOrderBaseFragment. The callback type becomes ListRefreshHandler.ListRefreshListener, and its onRefresh now receives the PtrFrameLayout, so this file needs an import of in.srain.cube.views.ptr.PtrFrameLayout. On the list view, the listener method becomes onLoadMore(), and the finishing call becomes onLoadMoreComplete(boolean). The other screens show the same move away from their own variants, setCanLoadMore and finishLoadMore. I am keeping the anonymous inner class rather than pulling it out into a named listener class as SpecialtyStoreGroupActivity does with GroupRefreshListener. This screen's refresh logic is two lines, and a separate class would only add indirection.

The frame argument to onRefresh goes unused. The activity already holds ptrFrame and calls ptrFrame.refreshComplete() at the end of the response handling, so I keep that call as it is rather than routing through the parameter. That way refresh completion behaves exactly as before.

The paging logic stays the same; only the method names change. In onLoadMore, if pageIndex is at most 1 and orders already has items, the label becomes "暂无更多数据" and completion is reported as false. If pageIndex is above 1, it requests the next page. Otherwise it reports false. In onFailure, a non-empty list gets a toast plus a false completion, and an empty list hides the list view and shows the failure. On success, true is passed only when the page returned data; the empty-page branches still pass false. I have to make sure every old onLoadComplete call is converted. Any one left behind would probably fail to compile, or worse, leave the load-more footer stuck if an overload happened to survive. I should check in the LoadMoreListView source that onLoadMoreComplete's boolean still means "more data available", as onLoadComplete's did. The sibling screens map setCanLoadMore(true/false) directly onto it, which suggests it does.

Beyond this file, every other user of PtrRefreshHelper, ListLoadHelper and the old LoadMoreListView methods has to move at the same time. Some of that is already underway in the fragments and the group activity. I still need to search for the remaining callers, because removing the old classes will break any I miss.

For testing, I want to confirm that a pull-to-refresh resets pageIndex to 1 and re-requests the first page. A page that returns data should end with onLoadMoreComplete(true) and the "点击查看更多" label. An empty first page should hide the list, and an empty later page should show "暂无更多数据" with false. A failure on a non-empty list should keep the list visible and report false. After each response, ptrFrame.refreshComplete() must still be called.